Answers, module-status updates, participant lookups and chat messages are tagged with the user's role instead of the user's own ID. So the server and local storage cannot tell users who share a role apart. Every record should carry the logged-in user's ID.

In QuestionFragment, the cached first response gets its userID from AppUtils.userRole. The insertUserFirstResponse call also sends AppUtils.userRole in the user-ID slot, next to the question, choice, points, module and section IDs. The same pattern repeats in MtfFragment, VideoTutorialFragment, PageTurnFragment, the planner participant fragments and ChatActivity. So every stored or uploaded record is keyed by role. Two users with the same role probably collide on the server. The chat's "sent by me" check would also treat anyone with the same role as the current user. The fix is to use AppUtils.userId wherever a user identity is meant. Adding a second field or mapping role to ID at the server would leave the wrong value in local rows.

This has to be applied consistently across all the fragments and ChatActivity, including getParticipants and insertModuleStatus, or the stored and uploaded IDs will disagree. Rows already saved locally with the role value probably still carry it, which needs a look. A test should check that the saved row and the request both carry the logged-in user's ID, not the role.